When the Android build preparation expands AAR dependencies, it throws away everything under META-INF in the embedded jars. That includes the .kotlin_module files Kotlin needs to resolve top-level functions and extensions from those libraries, so Kotlin code calling them fails to compile. The app's own src/main/assets folder is also missing from the prepared assets. Both should be present, and AARs already expanded under the old rules should be expanded again automatically.

Right now each AAR is unzipped into its own directory, and classes.jar plus any jars under libs are unzipped into the shared classes directory with a filter that drops every entry starting with "META-INF/". The .kotlin_module files live under META-INF, so they are discarded, and Kotlin probably cannot find file-level declarations from those libraries without them. I'll loosen the filter to keep entries ending in ".kotlin_module" while still skipping the rest of META-INF, so manifests and signatures don't collide. The catch is the cache: an AAR is skipped when its .done marker exists and is no newer than... rather, not older than the AAR, and existing markers were written empty. Having the marker carry the text "with kotlin_module", and requiring that text before skipping, forces old expansions to be redone without deleting anything by hand. Adding a timestamp check alone would not catch them.

Separately, the assets step only copies assets out of the expanded AARs. I'll also copy base's src/main/assets into work/assets when that directory exists, after the AAR assets, so the app's files land last. A test should confirm that .kotlin_module files appear under classes, that a previously expanded AAR with an empty marker is expanded again, and that app assets show up in work/assets.